HaveBackupAppListFragment no longer lines up with the project's page-naming and string conventions. Its @PageName uses an attribute the annotation probably no longer accepts. The disabled "cancel all" button text comes from an unclear helper `a`. The page should still register as "HaveBackupAppList", and the button text should resolve as before.

The fragment's @PageName passes its name through a `name` attribute. Sibling pages are moving to `value`, and ImagePickerPreviewActivity is moving from `a` to `value`, so the annotation probably declares `value` now. With `value` as the element name, `@PageName("...")` shorthand would also work. I'll write `value = "HaveBackupAppList"` explicitly to match the other pages. The string stays exactly the same so analytics keep the same page identity.

In the button update, the enabled branch already uses getString(R.string.backup_cancel_all) followed by the count in parentheses. The disabled branch calls `this.a(...)`. That helper's name is unclear, and other fragments are dropping it for getString, so I'll use getString here too. Both branches still need the fragment attached, as before. I should also check for any other `a(` string lookups left in this class.

A test should pin two things. The page resolves to "HaveBackupAppList". With a zero count, the button is disabled and shows the plain backup_cancel_all text with no count suffix.